When editing an existing address, the check that stops a save when nothing changed uses a local named `newAddress`. That name suggests the user's new input, but the value is actually the saved province, city and area. Rename it so the comparison reads correctly, with no change in behaviour.

In the edit branch, when `addressBean` is not null, the code collects the user's current receiver, phone, region text and street. It compares each with the stored values. If all match and `isDefaultSwitchChanged` is false, it shows the "您尚未修改任何内容" toast and returns. The local `newAddress` holds `addressBean.getProvince() + getCity() + getArea()`, which is the original saved region. Right beside it, `newReceiver`, `newPhone` and `newDetailAddress` hold the fresh user input. So `TextUtils.equals(currentAddress, newAddress)` reads as if it compared two user values.

I'll rename the local to `originalArea` and update its one use in the condition. It holds only the province, city and area, not the street, so "area" fits better than "address". Nothing else about the logic changes, and no other file depends on a local variable. This fits a wider pass over unclear local names in other activities. A test should still check that leaving every field untouched gives the toast and skips the request, and that editing only the region lets the save go through.